Three of the pay-job tests repeat the same five UI steps on the arrears screen. Each time they switch on one-key (card-password-free) payment, open the bill, land on the PayOneKeyProtocolActivity agreement screen, tick the agreement and move on to choosing a card. Having this sequence copied into each test makes the tests harder to read and means any change to the agreement flow has to be made in several places. The tests should state this step once and read as a clear sequence of user actions, with the same behaviour as now.

In PayJobsTest, three tests each spell out the same five-step walk from the arrears screen to the card screen. Two of them run right after openWater("10000001"); one follows the check that declining the switch shows the "您未选择开启免卡密支付！" dialog. The steps are: click pay_swith_title, click pay_createbill, wait for PayOneKeyProtocolActivity to be on top, click pay_swith_title again, then click pay_next. After that the tests split: two call sign(...), one calls chooseCard(...). The repetition has no purpose beyond having been copied. The class already collects similar sequences into small private helpers such as sign and chooseCard, so a private helper with a short doc comment fits that style.

I am keeping the helper to exactly those five steps. Putting the card selection inside it would not work, because the following step differs between sign and chooseCard. The top(...) wait has to stay inside the helper. The second pay_swith_title click acts on the agreement screen, and without the wait it could hit the view on the previous screen. In the test that first declines and checks the dialog, the helper replaces only the steps that come after the dialog is dismissed. The assertion on the switch title and the first pay_createbill click stay in the test body, so that negative path is still covered.

Nothing outside this test class changes. The test bodies should drive exactly the same UI sequence as before. The way to confirm this is that the three affected tests still pass and still reach the card screen in the same order, with the agreement screen asserted along the way.